Every Feign client interface in the leanwork API package repeats the service name "nb-cimc-leanwork" as its own string literal. A rename or a typo in one of them can quietly send calls to the wrong service. The name should be defined once and shared by all the clients.

Right now TestApi, DbsyncApi, CommonApi, ContainerApi, BeaconApi and the other API interfaces each declare @FeignClient(name = "nb-cimc-leanwork") with a separate literal. Nothing ties these copies together. If the registered service name ever changes, every interface has to be edited by hand, and one missed copy only shows up at runtime as a failed lookup. I'll reference a single compile-time constant, NB_CIMC_LEANWORK, held in ServiceNameCons under the commons.cons package. Annotation attributes must be constant expressions, so this has to be a static final String. A property placeholder would also work, but it adds configuration the clients don't need.

Each interface needs the import and the annotation change, and the other API files in the package need the same treatment. I'll also check the package for any client that still uses the literal. The constant's value must stay exactly "nb-cimc-leanwork", so service discovery behaves the same. A context-load test that resolves these clients is enough to pin that down.